The SMS share-link contacts screen no longer builds against the current shared UI-kit APIs. The base fragment now expects color mode and page to be overridden as functions, the UI manager exposes the floating call button as a property, the share-link view model exposes its selection list and contact LiveData as properties, and the view-binding fragment delegate takes an explicit bind function. This fragment should compile against those APIs while keeping its current behavior: the same color mode, no tracked page, a hidden floating call button, and the same contact selection and paging.

Right now this fragment overrides `colorMode` and `page` as Kotlin properties with getters. It hides the floating call button through `LiveConnectUIManager.getFloatingCallButton()`. It reads `getSelectContactList()` and `getContactListLiveData()` as methods on `LiveConnectShareLinkBySMSViewModel`, and it gets its binding from the reified form `viewBindingFragment<LcFragmentShareLinkContactsBinding>()`. Sibling fragments such as the conference add-participant screen and the share-link settings screens are moving to the new shapes. So the shared pieces (the base fragment, the UI manager, the view model and the binding delegate) have probably changed underneath this file, and each of these call sites is now a compile error.

The fix for each call site follows the API it calls. `LiveConnectBaseFragment` probably declares the color mode and page as overridable functions now, so I override `getColorMode(): ColorMode?` and `getPage(): Page?` directly. The add-participant fragment already uses that same signature for color mode. The floating call button, the selection list and the contact LiveData become property reads: `floatingCallButton`, `selectContactList` and `contactListLiveData`. The binding delegate takes `LcFragmentShareLinkContactsBinding::bind`. I could add local shims or keep old-style accessors on the shared classes, but that would just paper over the migration, and the other fragments go straight to the new forms. I want this one to match them.

Behavior has to stay exactly as it is. Color mode stays `ColorMode.DARK.LIGHT` and the page stays null, so the screen still takes no entry in page tracking. The floating call button is still hidden on resume when there is an activity. The add action still clears the shared `selectContactList` and copies the local staged selection into it before popping the back stack, so leaving without tapping still discards changes. `onDestroyView` still removes observers on the contact LiveData before `resetContactOffset()`. The observer is still registered with `viewLifecycleOwner`, and each emission is appended. One thing still needs a look: whether the view model's `selectContactList` property is the same mutable list instance that the old getter returned. The clear-then-addAll write-back depends on mutating that shared list in place, and the parent screen depends on it too.

Nothing else in this file should change. The `TAG` import that the parent share-link fragment gains is not needed here, since this file already logs with `TAG`. Any other callers of the old accessors elsewhere in the module are probably being updated alongside this.

For tests, a fragment test should pin down a few things. First, confirming selections writes them into the activity-scoped view model's list and popping back without confirming leaves that list untouched. Second, recreating the view starts contact paging from offset zero. Third, the floating call button is hidden after resume. Fourth, the reported color mode and page are `DARK.LIGHT` and null.